On the store photo detail page, tapping a picture opens the image browser through a builder whose methods are single letters, so nobody can tell from the call which settings are applied. Other screens reach the same browser through named settings. The gallery's data request should also go through the same API method that the rest of the app uses. The page should keep working exactly as it does now: it opens the browser at the tapped picture with the same options, and it loads and shows the store's photos the same way.

Today `onItemClick` in `BusinessGalleryActivity` builds the browser with a chain such as `a(position)`, `a(galleryAdapter.getData())`, `d(false)`, `a(true)` and `a(bhe.b.AlwaysOrigin)`. It also passes `"mhl_download_pic"`, `1, 3, 8`, `300`, two more `false` flags and a `true`, and ends with `p()`. The meaning of each flag is unclear, and the same letter stands for different settings. The home diary feed already calls `ImageBrowserBuilder` with named setters, so I will rewrite this call in the same form. I am not adding a local wrapper, because a second vocabulary for the same builder is what makes this hard to read.

The mapping has to keep behaviour identical. The tapped position goes to `setIndex` and the adapter's current list goes to `setImageList`, so the index still refers to the list handed over. The indicator stays off and the download button stays on. The display mode stays `AlwaysOrigin`, the folder stays `"mhl_download_pic"`, the scale levels stay 1, 3, 8 and the zoom transition stays 300. Closing on click and closing on drag stay off, the close button stays on, and the chain ends with `start()`. The trailing flags are the easiest ones to swap by mistake, so I will check them against the builder's order. The import changes from `bhe` to `ImageBrowserBuilder`.

`loadData` should call `WeddingApi.getAlbumFeed` with the same `sellerId` and callback. The loading state is still dismissed on the error, failure and response paths. I still need to look for any other callers of `getBusinessGallery` or of the old builder form. A test should tap a picture and confirm that the browser opens on that picture with these options, and that the loading state goes away on every callback path.